The tour test that walks through the app's screens under Robolectric taps controls unrealistically. It calls performClick or performLongClick straight on the view. That skips whatever lies on top, skips touch listeners, and reaches views on a pager's hidden page or views scrolled out of sight. The tour also prints such off-screen views as though they were shown, and a pager's smooth scroll never moves on because nothing is drawn between steps. Some older network checks see the device as offline. I want taps and holds to act like a real finger on what the user can actually see, so the tour shows the app's real behaviour.

Today a tap finds its target by resource id, or by exact text with a `text=` key and an optional `#n` index, anywhere under the root of the top popup, dialog or activity window. It then walks up to the nearest clickable or long-clickable ancestor and calls performClick or performLongClick on it. The consent dialog loop does the same with `btn_agree`. Calling the view directly bypasses dispatchTouchEvent, so overlays, intercepting parents and OnTouchListeners never take part. The `#n` count also includes views that exist but are off screen, such as a ViewPager's neighbouring page or rows scrolled away. "The second cell" can then point at something the user cannot see.

I can fix both at once. The lookup keeps only views for which getGlobalVisibleRect returns true. The tap becomes a real gesture: an ACTION_DOWN at the centre of the view's visible rect, dispatched to the window's rootView, then an ACTION_UP after a short settle. For a hold the settle runs past ViewConfiguration.getLongPressTimeout with some margin, so the framework's own long-press runnable fires. I dispatch to the root instead of the view so that whatever is on top at that point receives the touch, as on a phone. I could keep performClick and only add the visibility filter, but that would still hide bugs where a touch never reaches the control. Synthesising events at the root is the honest version.

I aim at the view that was found when it has a size, and fall back to the clickable ancestor otherwise. The found view's centre is where a user would put a finger, and its parent then handles the event through normal dispatch. The existing check that the ancestor has a size stays, and so does the error when nothing matches. The error text should say the view was not on the screen, because a filtered-out match is now a likely cause. Edge cases: a partly clipped view is touched at the centre of its visible part, not of its full bounds. The down and up share the same downTime, so they form one gesture.

Smooth scrolls in pagers advance in computeScroll during drawing. Robolectric does not draw on its own, so settle has to draw each step. After idling the main looper, it draws the decorView of the last unfinished activity in `controllers`, plus the decorView of each showing dialog, onto a plain Canvas. This probably costs little and matches how a phone advances frames.

Two side changes follow from the same goal. The screen dump applies the same on-screen test, so text views and icon controls on hidden pages no longer show up as if they were visible. The network setup also sets a connected Wi-Fi NetworkInfo as the active network info, because some code probably still calls the deprecated getActiveNetworkInfo and would otherwise take the device to be offline.

To check this, tap a control in the second page of a pager by `#n` and confirm that it hits the visible one. Check that a hold fires long-click listeners through the timeout. Check that a view covered by another gets no click. Check that the dump leaves out off-page text. Check that a pager's setCurrentItem with smooth scroll reaches its page within a settle. Finally, the consent dialog's agree button should still dismiss it through a real touch.